In the profile adapter's code that builds the list of people who loved an item, the names are unclear. Each entry is held in a variable called `vid`, though it is a user, not a video. There is also a `toString()` call on what is already a String. I want this tidied so the code reads clearly. It is part of a wider naming cleanup across the adapters, and behaviour must not change.

The loop in ItemProfileAdapter walks mData for N entries and takes each JSONObject as `vid`. It reads its "name", but `vid` suggests a video and misleads anyone reading the code. I'll rename it to `lover`, which fits `txtLove` and `love`. Further down, the code splits the text on commas into `items`, a List<String>, and calls `toString()` on `items.get(i)`. That call does nothing, so I'll drop it. Both edits are local and change no behaviour. The separator logic, the split regex, and the start/end span arithmetic all stay exactly as they are.

Neither edit adds a way to fail: `toString()` on a String returns the same string, so its strings and lengths stay the same. Other adapters are getting the same cleanup, with lowercase locals and clearer parameter names, so this file follows that pattern. A test, if one exists, should check that the built text and its span offsets are the same as before for a few names, including an empty name.